Several searcher classes write the diamond operator with stray spaces, as in "new ArrayList < > ()" and "new HashMap < > ()". One class also closes its last method and the class on a single line, as "}}". This formatting is odd and hard to scan. It should be normalized to conventional Java style, and search behaviour must stay exactly the same.

In CenturiSearcher, search builds its result list with "new ArrayList < > ()" and parseValues builds its map with "new HashMap < > ()". The compiler reads these the same as the usual diamond form, so nothing about runtime behaviour is at stake. The spacing is only unusual and distracting, and it probably trips up formatters or readers scanning for generics. The fix is to collapse them to "new ArrayList<>()" and "new HashMap<>()". I don't want to touch anything else in these methods, including the XML-escaping of the query.

The same pattern shows up in Searcher, where fres and sres are built for the file index, SharePoint and Centuri branches, so I'll normalize those too for consistency. FileSearchResult ends with its last method and the class closed on one line, so I'll split that onto two lines. There is no logic to test. The existing tests should still compile and pass unchanged, and that is the check that matters.